The goods detail activity has confusing local and member names. The address-picker dialog field is called dialogYS, and the method that opens it is addressDialogdialogYS, a doubled name that says nothing about what it does. The layout-params locals are named paramls and paramls1, which reads like a typo. The sibling goods screen is getting the same cleanup, so this one should match it. Please rename these to clear, descriptive names. Behaviour must not change: the toolbar margins, the page-switch layouts, the titles and the area-picker flow should all work exactly as before.

This activity has three poorly named things. The first is the LinearLayout.LayoutParams local in the setup code. It casts toolbar_white's layout params, sets a top margin equal to ImmersionBar.getStatusBarHeight(this), and writes the params back. It is called paramls1. The second is a pair of fresh MATCH_PARENT params built in the two page-switch callbacks. The first-page branch sets its margins to 0,0,0,0. The detail-page branch sets a top margin of marginTop. Both are called paramls. The third is the area picker: a BottomDialog field named dialogYS, opened by addressDialogdialogYS(titleStr) when select_address_ll is clicked. None of these names tells a reader what the thing is. "paramls" looks like a misspelling, and the method name repeats "dialog" and ends in an unclear suffix.

Nothing is broken, so this is purely about readability and consistency. The sibling goods activity is getting the same renames: dialogYS becomes addressDialog, and addressDialogdialogYS becomes showAddressDialog. Keeping the two activities in step means that anyone moving between them sees the same vocabulary for the same feature.

For the names, I use linearParams for the toolbar cast, since it matters that it is specifically the LinearLayout variant, as the nearby comment about the parent notes. The two callback locals become layoutParams. The field becomes addressDialog and the method showAddressDialog, because the method creates and shows the dialog. I could have also cleaned up more while here, but I am keeping it strictly to the renames. Folding in other cleanups would blur a no-behaviour-change edit. Candidates would be the log strings of repeated digits, the setContent(-1,-1,-1,-1) literal, or pulling the duplicated params construction into a helper.

I need to check scoping. The two callback locals live in separate method bodies, so reusing layoutParams in both is fine, just as paramls was. They must not shadow a field of that name; if one exists it needs a look, though shadowing would compile anyway. The listener inside the method calls dismiss on the field, so that reference must become addressDialog too. The setContent, setTitleName, setShowStreets and show calls all change the same way. The stock reset and the call to getGoodsInfoCalc with the deepest chosen area id stay untouched.

The field and method are private, so no other file can reference them. The only call site is the click handler's select_address_ll case, which I update to showAddressDialog. The "请选择配送区域" argument stays the same. The string literals, margin values, alpha settings and setTitleStr calls are all unchanged.

There is no logic to pin down beyond compilation. A quick check should confirm three things. Opening the picker still shows the dialog with the same title. Picking an area still fills the address, clears the stock text, requests stock and closes the dialog. Switching to the detail page still pushes the view down by marginTop and makes the solid toolbar visible, and switching back removes the margin. If any UI test refers to these members by name it would need updating, but since they are private that is unlikely.